Saving a numeric global property fails on devices whose locale uses a comma as the decimal separator, because the generated SQL ends up with something like "1,5" instead of "1.5". Separately, reading a view/key count can misbehave when the query's first column comes back NULL. Both should work regardless of device locale and data.

The routine that writes a double into GLOBAL_PROPERTY builds its UPDATE or INSERT statement with String.format and a %f placeholder, using the default locale. On locales such as German or French, %f renders the decimal separator as a comma. SQLite then reads the number as two tokens, so the statement is malformed or assigns the wrong values. The fix is to pass Locale.US to both format calls so the decimal point is always a period. I could bind the value as a parameter instead, but the surrounding code already interpolates the field name through the format string. Pinning the locale is the smallest change that keeps the current structure. I need to make sure java.util.Locale is imported.

In the earlier lookup that runs rawQuery with strViewName and strMainKey, cursor.getInt(0) runs on the first row without checking for NULL. If the aggregate or column is NULL, ret should keep its default value. So I guard the call with cursor.isNull(0).

A test should set the default locale to one that uses a comma, save a fractional value through both the insert and the update paths, and read back the exact number. It should also cover the lookup when the first column is NULL.